The "nothing remembered yet" slot marker goes by a different name and type in each UI file: ot0.a, ne0.a, ComposeEmpty.a, ComposeMarkers.EMPTY, and others. This makes the remember checks in places like WaterUiHelper's DrinkLayers block hard to read and easy to get wrong. One clearly named marker should be used everywhere.

In WaterUiHelper the DrinkLayers block reads composer.rememberedValue() and builds a new DrinkLayers when any of the four amounts changed or the value equals ot0.a, which has type ff. The comment above it also mentions ot0.a. Other files compare against the same kind of marker under other names and types (ns, ComposerMarker, BufferPool, GradientFactory), even though it is probably always Compose's empty slot. That is confusing, and a wrong import could silently break caching.

I use one shared holder whose value is Composer.Companion.getEmpty(), and type each local as Object. The checks are reference comparisons, so Object loses nothing, and no file needs to rely on an unclear type. Pointing every file at the Compose constant keeps the behaviour the same, because the marker is still the value rememberedValue returns for an unused slot. The comment has to name the new marker too. The remaining UI files need the same swap. A test should check that the first composition builds DrinkLayers once and that later recompositions with unchanged amounts reuse that same instance.